Story rows currently open through a click-listener path that casts the owner to StoryViewHolder and calls its listener with the story and author ids. Story opening is moving inline into StoryAdapter, so this listener should handle only the hashtag menu.

MenuClickListener switches on index. Index 0 casts owner to a HashtagFragment and target to a HashtagHomeModel, builds a popup with HashtagMenuItemClickListener and shows it. Every other index falls into the default branch. That branch casts owner to StoryViewHolder and target to StoryModel, then calls holder.listener.onStoryClick(model.storyId, model.userId). Since StoryAdapter now opens the story itself, the default branch duplicates that work. It also depends on a holder field that is going away, so I drop it. I keep the early return after menu.show(). The class comment stays, with a line added saying the StoryViewHolder branch is gone.

With the default branch gone, any non-zero index now does nothing. That is acceptable only if StoryAdapter no longer creates this listener with such an index, so I still need to check every place that constructs MenuClickListener. Once the branch is removed, the StoryViewHolder and StoryModel imports are probably unused. A test should confirm that index 0 still shows the hashtag menu, and that a non-zero index neither casts nor throws.